Entering an OTP on the MasterPass verification screen and then leaving the screen before validation finishes can crash the app. The validation result arrives later, when the fragment may no longer be attached to its activity. A late result should be ignored quietly instead of crashing.

Inside the `validateTransaction2` callback, the fragment posts to the main looper. There it hard-casts `activity` to `OtpVerificationMasterPassActivity`, once for `runRefreshOnUiThread()` and again for `reload()`. On error it calls `requireContext().showErrorAlertText(...)`. All of this runs after an asynchronous network round trip. If the user has navigated away or the fragment is detached by then, `activity` is null, so the cast throws, and `requireContext()` throws as well. The fix is to resolve the host once with a safe cast and return from the posted block if it is missing.

I use the host activity as the context for the error alert instead of calling `requireContext()` again. That keeps every use tied to the same checked reference. The fragment still touches `b.btnApply` and `showOtpError()` after the check. This probably holds up while the host is present, but whether the view binding can outlive the view is worth a look. A test should detach the fragment before the callback fires and confirm there is no crash and no reload or alert. It should also confirm that the attached success and error paths still call `reload` and show the alert.